The exercise index fragment still relies on a holder type and LiveData calls whose names are unclear: a generic holder `s` imported from `jl`, read and written through a field `a`, plus single-letter `l(...)` and `d()` calls on the activity LiveData. The neighbouring observer for this screen now expects the standard Kotlin reference holder, so the fragment needs to hand it that type. The screen should read plainly with the named setValue and getValue calls, and it should behave exactly as it does today.

In onViewCreated the fragment creates one holder, loaderRef, and starts it as null. It writes the "ACTIVITY" argument into the view model's activity LiveData (null when there are no arguments) and reads it straight back. Only if that value is non-null does it start a blurred Glide bitmap request and store the returned Future in the holder. The same holder goes to ImageLoadListener and ExerciseStateObserver. All of this goes through `jl.s`, its field `a`, and the LiveData calls `l` and `d`. From the way they are used, these are a plain object reference, a synchronous set and a get.

The reason to change this now is that ExerciseStateObserver's field and constructor are changing to take kotlin.jvm.internal.Ref.ObjectRef. If the fragment kept building an `s`, it would no longer match that constructor. So I switch the holder to ObjectRef and its `element` field, and swap `l`/`d` for setValue/getValue. That follows the pattern in BrariRaFragment, StartCompleteAction and WorkoutFragment. I'm not wrapping the future in a new holder class or field of my own, because the observer's signature already fixes the type. ImageLoadListener also receives loaderRef, so its constructor probably has to accept ObjectRef as well, and I still need to check it. The Glide chain's `h`, `l`, `f`, `g` are also short names, but they belong to another API, and `exercise.f(...)` is the LiveData observe call, so I'm leaving them alone for now.

The ordering and null handling have to stay the same. setValue must still run before getValue so the read-back sees the argument. With no arguments, or an absent "ACTIVITY" entry, the model is null, no request starts, and loaderRef.element stays null. The comment says ImageTarget relies on that null to skip clearing. The image_blur_hard integer and DiskCacheStrategy.RESOURCE stay as they are.

A test should cover both paths. Without arguments, activity.getValue() is null, no request is made, and the holder's element is null when the observer gets it. With an "ACTIVITY" argument, the LiveData holds that object and the holder ends up holding the future from submit(). The observer and listener should receive that same holder instance.